Switching tabs on the index screen leaves the page statistics wrong. Showing a tab should start that tab's page, and hiding it should end it, so the recorded start and end events pair up and page times are correct. Keys pressed while a tab is shown should go to that tab first. A key the shown screen handles, such as menu on the 哚哚抢 tab, must not close the app.

The index activity switches tabs by showing and hiding screens. Hidden screens probably get no resume or pause calls, so any page tracking tied to those callbacks never records a hidden tab ending or a re-shown tab starting. I want each tab to report its page start when it becomes visible and its page end when it is hidden, probably driven from the hidden-state change and not from the lifecycle. Relying on resume and pause would miss every switch. The expected sequence begins with the 哚哚抢 start right after the events are cleared. I still need to check which tabs report a page name, and what the initially shown tab records when the first click hides it. Revisiting a tab must start its page again.

For keys, onKeyDown currently seems to handle back itself, and the existing test expects back to end up finishing the activity. I'll have the activity offer the key to the shown screen first and only fall back to its own handling when the screen declines it. One test clicks 哚哚抢, then 我的页面, then 哚哚抢 again and compares the full recorded StatService event list. Another sends menu on 哚哚抢 and asserts the activity is not finishing.